The shared helper class is called TvMediaRefresher2, and the "2" suffix means nothing. Callers across the codebase use it: the Uuid string formatter, the TV media widget action callbacks, and the text cursor controller. The unhelpful suffix should go, so the class uses the plain TvMediaRefresher name everywhere. That makes the code easier to read, search and maintain, with no change in behavior.

Right now Uuid.toString builds a 36-byte array in the 8-4-4-4-12 layout. It makes five calls to TvMediaRefresher2.formatHex, one per group, and places dash bytes (45) at offsets 8, 13, 18 and 23. It then decodes the array with h21.a. This is a pure rename. The offsets, byte ranges and dash positions all stay exactly as they are, and only the class name at each formatHex call site changes. It is unclear why UUID formatting and grapheme-break helpers sit on a class named for media refreshing. Splitting them into better-homed classes would be a larger refactor, though, so I'm keeping scope to the name only.

Other callers need the same update: the transport, seek-relative and refresh callbacks (imports and refresh calls), and TextCursorController's followingBreak and precedingBreak calls. The class declaration itself changes too, and I still need to search the project for any remaining TvMediaRefresher2 references or reflective lookups. A test should check that Uuid.toString still produces the same lowercase 8-4-4-4-12 string for known bit patterns, and that cursor movement across breaks is unchanged.